DualAction and a number of other restart lambdas implement the unclear Sd.e_2 interface, not the standard two-argument Kotlin function type. The wanted outcome is that they are plain two-argument functions, so composables and fields that expect one, such as TileScreen's content slot, accept them directly without an odd interface in between.

DualAction today implements Sd.e_2 and overrides a two-argument invoke taking a composer value and a changed value, then switches on kind to pick which composable to call. Its shape already matches kotlin.jvm.functions.Function2. Sd.e_2 only makes this harder to read and probably blocks passing these objects where a Function2 is expected. I will make DualAction implement Function2 directly, not keep Sd.e_2 and wrap or adapt it. The invoke signature and the switch body stay as they are. Only the import, the implements clause and the override comment change.

This must be done in the same pass across the sibling lambdas: DeferredAction, HeaderContent, LoadingIndicator, DividerLine, TabItem, MessageLambda and the others. TileScreen's contentSlot field and constructor parameter also move to Function2, and TileScreen drops SuspendFunction2. Any remaining callers that cast to or declare Sd.e_2 still need a look. A test should check that a DualAction can be assigned to a Function2, and that invoke still sends each kind to the same composable.